The "create new similar" action for agricultural items opens a blank raw-item production form. It ignores the row the user has selected in the items table. It should prefill the form from the selected item, the same way the ordinary create-similar action does. That spares users retyping details when they add a related item.

Today getCaptureForm builds a CreateNewRawItemProductionWithMarkupPriceForm and calls formPanel.init(this). That hands over the action so the form's table-refresh callbacks fire on entry, and nothing more. The action already holds the table context in the control field, passed in through its constructor. But that field is never read when the form is built. So "similar" means nothing here. The cause is simply a missing step: the selected row never reaches the form.

The fix is to keep init(this) and then also call formPanel.init(control.getPresentObject()). The form gets its callbacks first and then its field values from the present ShopItemView. That matches the pattern the comment attributes to CreateNewInventorySimilarAction, rather than inventing a separate prefill path. I still need to check how that init overload handles a null present object when no row is selected. A test should open the form with a row selected and assert that the fields carry that item's values, and also cover the case where nothing is selected.